The label edit dialog opens its type chooser, its sort chooser and the "name is mandatory" notice through the deprecated getFragmentManager(). This should move to the AndroidX fragment API so these sub-dialogs keep showing from the label dialog as they do today.

In EditLabelDialog, the item-type button shows ChooseTypeDialog and the custom-sort button shows SortEditLabelDialog, both via getFragmentManager(). EditLabelOkClickListener shows NameMandatoryDialog the same way when the name is empty. EditLabelDialog is a DialogFragment, and the new companion classes import androidx.fragment.app, so it is probably an AndroidX fragment. There, parentFragmentManager is the non-null replacement for the old accessor. I am choosing it over childFragmentManager because these dialogs have always been siblings in the host's manager. ChooseTypeDialog still reports back through onActivityResult with its target fragment set. Keeping both in the same manager avoids changing how that target is resolved.

parentFragmentManager throws if the fragment is not attached. The click listeners only fire while the dialog is showing, so that should hold. A test should check that each button and the empty-name OK tap add the expected tagged dialog, and that a type choice still reaches EditLabelDialog.